Today's tab needs a Snapshots prompt whose "Take a snapshot" button opens the camera, the same way the Progress tab captures a photo. This puts snapshot capture on the main screen. Settings-route tests that assume "Snapshots" appears only on the settings page must still pass once the prompt shows.

The reels settings test clicks the first node whose kind is "Image". It treats that as the header avatar and then waits until "Snapshots" is on screen, taking that as proof the settings page opened. Once Today's slot renders the Snapshots prompt ahead of the coach bar, both assumptions break. The prompt probably brings its own Image, so "first Image" may no longer be the avatar. "Snapshots" is also already visible on Today, so the wait passes before any navigation happens.

I narrow the click to the Image that carries a "url" value, which is the profile photo. I then wait for both "Coaching style" and "Snapshots", so the wait only passes once the settings page is up. The rest of the test, which clicks Snapshots and checks the reel switches, stays the same. The tab-scaffold test needs the same fix and also gets a new check that "Take a snapshot" reaches the camera-permission screen.